When the user list response contains a user entry that is missing its id, name or profile_pic, parsing stops partway. The users parsed before that entry end up in the list, but the list view never refreshes to show them. Those users should appear on screen even when parsing fails partway through.

Right now the listener walks the JSON array and skips entries whose "user" is missing or null. For each other entry it builds a UserBean and adds it to the backing list. If a user object lacks id, name or profile_pic, the getter throws and the loop ends. The surrounding catch only prints the stack trace. The beans added before the failure stay in the list the adapter reads from, but notifyDataSetChanged is probably only called on the normal path, so the view shows stale data until something else refreshes it.

The smallest fix is to call this.adapter.notifyDataSetChanged() in the catch block as well. That way partial results get displayed. I also need to update the comment above the loop, which currently says the adapter is not notified. I'm not rolling back the partial additions, and I'm not switching to opt* getters that would skip bad entries, because that would change parsing behaviour more widely. A test should feed an array with one valid user followed by a user missing "name". It should check that the list holds the first user and that the adapter was notified.